The "what's new" education dialogs are built from one shared dialog component, but each caller names the same slots differently. The scheduled-arming dialog says `title`/`heading`/`description`, the do-not-disturb dialog says `sectionLabel`/`title`/`description`, and the previews use yet other names. The same word means different things in different places. For example, `title` sometimes means the small "What's new" label and sometimes the main headline. This makes it easy to put text in the wrong slot. Every caller of the education dialog, including the scheduled-arming one, should use one consistent set of names.

Right now `getScheduledArmingIsHereDialog` reaches the builder through `EducationDialogFragment.builder`. It fills `EducationDialogParams` with `imageResource`, `title` (the "What's new" string), `heading` (the "Scheduled arming is here" string), `description`, `primaryButtonClick`, `secondaryButtonClick` and `contentPadding`. Other callers use `sectionLabel`, `imageContentDescription`, `primaryButtonLabel` and `linkedTextAction` for the same slots. The fix is to move every caller onto one vocabulary: the builder comes from `getBuilder()`, and the params are `image`, `imageDescription`, `labelText`, `titleText`, `bodyText`, `linkedText`/`urlOnClick`, `primaryButtonText`/`primaryOnClick`, `secondaryButtonText`/`secondaryOnClick`, and `imagePaddingValues`. I could keep deprecated aliases for the old names. But that keeps several spellings of each slot alive, which is the confusion I want to remove.

The trap is mapping by meaning rather than by spelling. In this dialog the old `title` holds the small label, so it becomes `labelText`. The old `heading` is the real headline, so it becomes `titleText`, and `description` becomes `bodyText`. A literal `title` to `titleText` rename would silently swap the label and the headline. The 30dp top padding was passed as `contentPadding`. I need to confirm the new `imagePaddingValues` applies it around the image, as I expect. The `isTimeToShow` check also calls `isScheduledArmingEnabled()` as a function. I need to look at how `RemoteConfigRepository` exposes the flag now, and read it as a property if that is the current form.

Other callers need the same treatment: the DND and alarm-alert dialogs and both Compose previews. In the alarm-alert dismiss callback, `storeAlarmAlertDialogDetails` probably has to take positional arguments. I should check that the order there is count, time, then can-display-again. Tests should pin down several things. Each string must land in its intended slot. "Try it out" must start the activity and dismiss the dialog, and "Got it" must only dismiss. The dismiss callback must still fire. `isTimeToShow` must still honour the remote flag together with the subscription and timing conditions.